The view field called actionLayout in the optional-goods edit item binding has a name that does not match its role. Several item bindings across the app carry view names like this. The wanted outcome is the name leftLayout, consistent with the layout's ids, so the generated bindings and the code that reads these fields stay clear and agree with each other.

Today the binding constructor clears the tag on actionLayout right after mapping, next to itemLayout. executeBindings then passes actionLayout to bindGoneUnless with optionItemTypeEq0, so type 0 shows both layouts and any other type hides them. The view is probably the left-hand part of the item, so actionLayout is misleading. The fix is a rename to leftLayout that keeps the behavior. I am not adding a second field or an alias, because that would leave two names for one view.

The field is declared in the base binding class and comes from the view's id in the item layout XML. That id has to change to match, and so does any fragment or adapter code that reads binding.actionLayout. All of that still needs a look. Sibling bindings get the same kind of rename, such as shareContainer to contentContainer and mImageView to imageView. A check should confirm that leftLayout is still hidden for non-zero types and that the project compiles with no leftover references to actionLayout.